When all three SQL hook settings are configured but the hook thread never actually started, the cleanup at the end of the crawl still tries to stop and join it, which can fail. Shutdown should only stop and wait for a hook thread that is really running.

Right now the hook thread is started only when m_cmdHookStatement, m_resHookStatement and m_hookId are all non-null. At the end of begin() the same three-way test decides whether to call SQLHooksManager.instance().stop() and then block until the thread finishes. The comment insists the two checks stay identical, but that assumes the thread always exists whenever the settings are present. If startup stops before m_hookThread is assigned, or the thread is never created on some path, the cleanup still runs. Stopping a manager that was never started and joining a null m_hookThread would then probably throw at the very end of the crawl.

I'll keep the three-setting test and also require m_hookThread != null. Testing only the thread reference would also work, but keeping the settings test makes the intent clearer. The comment near the startup code needs updating so it no longer says the checks must be identical. A test should set all three hooks, make sure the thread is never started, and confirm begin() finishes without an exception and without calling stop().